Tie equity figures from the poker equity calculation come out on a different scale from win equity. Win equities look like percentages, but tie shares appear as tiny fractions. The local total also leaves out tied games. All equities, ties included, should be on the same percentage scale, and the local total should count every game, so the displayed results agree.

Right now heroEquity and the villain equities are taken as they come from the result object, and they are probably already percentages. The tie equities are each player's tie count divided by the float total, so they stay fractions between 0 and 1. Next to the win numbers they look almost like zero. Also, localTotal is set to heroWins + villainWins, so tied games are left out of it, while overallTotal is the full game count. I want to multiply each tie ratio by 100 so it sits on the same scale as the equities. I also want localTotal to take result.getTotalGames() so both totals agree.

Division by total stays float, so there is no integer truncation. The hero line casts after dividing, so the scaling has to go outside that cast. If total is zero, the ratios become NaN, the same as before. Anything that reads the tie fields or localTotal and still expects a fraction, or a count without ties, needs a look. A test should run a simple case with known tie counts and check that each tie value equals ties/total×100 and that localTotal equals the total game count.